Our diagnostic output goes through a utility class named Disposer, with calls like dispose, release and recycle. These read as resource cleanup when they are really log statements. In ChannelRegistry, Disposer.dispose(channel) right after the channel is stored looks like the new channel is being torn down. Logging calls should read as logging, each at a sensible severity, so the code says what it does.

In ChannelRegistry, putChannel stores the channel in the SparseArray and then calls Disposer.dispose(channel). The removal path shuts the channel down through ChannelFactory, deletes the id, and then calls Disposer.dispose(id). Judging by the other call sites, which pass plain messages like "query" or "patching!!", these calls only record what happened. They do not free anything. The name misleads anyone reading channel lifecycle code, because dispose on a channel you just registered looks like a bug. So I am moving every call site to AppLog. Each old verb maps to a level: dispose becomes debug, release becomes info, recycle becomes warn. Keeping that mapping fixed across the codebase means severities stay the same as before and only the names change.

Here both calls become AppLog.debug and stay inside the synchronized(INSTANCE) blocks, so ordering does not change. AppLog probably needs overloads taking Object or int, because callers pass a Channel, an int id, a Uri and a double. That needs a check, along with removing Disposer once no callers remain. A test should check that registering and removing channels still leaves them reachable or shut down as before.